Under Robolectric, the test host starts each activity the app asks for, but it never closes one that finishes. The activity below never gets its result back and never returns to the front. To get around this, each test helper object carries its own workaround. One is a reach loop in ParcelHost and one is a back helper in HomeHost. Both reach into AppHost's private controllers list by reflection, and tests have to call them after every screen that closes. The host itself should pop finished activities, pass their results down and resume the one below, the way Android does, so a plain runUntil is enough.

Today AppHost.step idles the main looper, starts the next started activity if there is one, and otherwise reports that nothing happened. A finished front activity just stays at the top of controllers. ParcelHost.reach makes up for this. It reads the private controllers field by reflection and loops with settle(50). When the top activity is finishing and something is below it, reach pauses, stops and destroys the top, then restarts the one below. It hands over the result inside runCatching, because a plain start has no request code, then resumes, and it gives up after 30 seconds. HomeHost.back does a similar pop, but in a different order, and calls settle(300) afterwards. So the same Android behaviour lives in two places, both tied to a private field.

The root issue is that the host leaves out what the OS does when an activity finishes, so the fix belongs in AppHost.step itself. After the looper idles, step should still start any pending activity first. If there is none, and there is more than one controller with the top one finishing, it should do what reach did: destroy and remove the top, restart the one below, deliver the result with the same runCatching guard, resume, and return true so the loop keeps going. The rule of never popping the last activity stays. A finishing root is left alone, as reach left it. I also update the class comment to say results are handed back.

With that in place, reach and back can go, along with the reflection helper and the now unused ActivityController, shadowOf and OnBoardingActivity imports. ParcelHost.firstStart duplicated HomeHost's onboarding walk, so it can just return HomeHost.startToMain(). That also picks up the settle(500) there. Every ParcelHost.reach call becomes host.runUntil with the same type. In AccountTest, where HomeHost.back was called after the account screen set RESULT_OK, a settle(300) should be enough now, since settle probably drives step too. I still need to check that.

The tests to watch are the ones that return through a result. The scanner handing a barcode back to TrackShipmentActivity has to still fill the number field. Back from the RedeliveryActivity form via onBackPressed has to land on ShipmentDetailActivity. AccountTest has to show ShipmentsFragment on the pager after the account screen closes. Because runUntil already checks that the wanted type is in front, it should not return a finishing activity. I should confirm that, or make sure step pops a finishing activity before runUntil's check sees it.